The automatic pick of the fastest server after the server list's latency test does not work. When every server has answered, the completion callback should switch to the quickest one, but it reads the backup storage and download state instead of the latency results and the API config. So nothing useful is selected. When automatic selection is enabled and no server has been chosen yet, finishing the test should switch to the lowest-latency server and remember that choice.

In `LambdaCallback`, the branch that counts completions treats `BackupStorage` as the on/off switch and `fourth` as a `DownloadOwner`. It takes the entry with the smallest `order` from `itemStates` as a `StorageItem`, then calls `BackupStorage.select` and `selectedIndex`. The object passed in for the latency test is a `LatencyTester`, so the cast probably fails or the wrong state is read. I'm keeping the existing names as aliases and pointing them at the real types: `ApiConfig` as `BackupStorage`, `LatencyTester` as `DownloadOwner`, `LatencyResult` as `StorageItem`. That keeps the body's shape and touches only the members: `enabled`, `latencyMs`, `switchService` and `serviceIndex`. Renaming every local would churn the callback for no gain.

This only works if `LatencyResult` carries the server's `key` and `LatencyTester` exposes `itemStates`, so those files change with it. The tester stores results only for servers that answered. If every server fails, the map is empty, `minByOrNull` returns null and nothing switches. The `++counter.element == items.size` check fires once, on the last completion. The tester assigns `itemStates.value` only after its loop, so I still need to confirm that it is set before the last callback runs. The helper `m8.w_2.E` is unclear and needs a look to confirm it passes the map through. A test should pin down four things: the lowest-latency server is chosen and written to `serviceIndex`, nothing happens when `enabled` is false or an index is already set, and an all-failed run leaves the selection untouched.